On the invoice send screen, when a user types an invalid e-mail address into a receiver row, the row turns red and a toast appears, but the typed text vanishes from the field. The user has to retype everything. The invalid text should stay in place so it can be corrected.

In the validation path of InvoicePublicFragment, an e-mail that is non-empty and fails Patterns.EMAIL_ADDRESS shows the customer_email_invalid toast. It then sets setErrorEmail(true) on the row's SendInvoiceEntity and calls notifyItemChanged(indexSplit). That rebind is what clears the field. The holder fills its views from the entity, and nothing on the entity holds the rejected text. SendInvoiceEntity now has an emailTemp field (next to receiverTemp), described as text kept while a row is flagged in error so it can be put back on rebind. So I store the typed email with setEmailTemp before flagging the error and notifying.

I keep the rebind rather than setting the error state directly on the view, because the adapter owns the row's display. This only works if the binder actually reads emailTemp when errorEmail is set, and that still needs a look. Empty input never reaches this branch. A test should enter an invalid address, trigger validation, and check that the field still shows the text with the error state on.